When the app pauses while both a token fetch and a token delete are pending, only one of them is retried on resume and the other is silently lost. Every request that was cancelled during the pause should be retried once when the app resumes, so token state stays correct after backgrounding.

Today onResume asks mFirebaseMessageInstance.canceled() for a single method name. It calls reset(), then runs activeToken() for "getToken" or deleteToken() for "deleteToken". Because canceled() returns one string, any second cancelled request is dropped. The instance keeps per-method cancel flags in mCancelFlags. So I still test canceled() against "none" to see whether anything was cancelled. Then I collect every key whose flag is true and loop over them, dispatching each one the same way as before.

The keys have to be read before reset() runs, because reset() probably clears the flags. I copy them out first so resetting cannot empty the collection I loop over. The !! on mCancelFlags is acceptable only if it is non-null whenever canceled() is not "none", and that still needs a look. Unknown keys are ignored, as they are now. The order of retries follows the map's iteration order. I also update the comments in onResume and onPause. A test should pause with both requests pending, resume, and assert that both activeToken and deleteToken run exactly once.